Two problems on Android. Picking Brazilian Portuguese sets the language code "br" (Breton) with country "BR", so the app's locale is wrong and the platform reports the wrong language. Sending an email from the game probably crashes on a device with no mail app. Brazilian should set Portuguese of Brazil, reported as "pt_BR". Sending email should open the mail app when one exists and quietly do nothing when none does.

In Language, case 7 sets language to Locale.BR and path to "br", then calls pIPlatformResolver.setLanguage("br", "BR"). That builds a Java locale from the ISO code "br", which is Breton, not Portuguese. The app's own path "br" is a separate name for the asset folder, so I leave it alone. The only fix is the code handed to the resolver: "pt" with country "BR". A test on AndroidLauncher should run Language.setLanguage with Locale.BR.ordinal(), then check that java.util.Locale.getDefault() equals new Locale("pt", "BR") and that platformResolver.getLanguage() returns "pt_BR".

For email, the resolver's sendEmail starts an ACTION_SEND intent. Robolectric's checkActivities(true) makes startActivity fail when nothing can handle the intent. That is the case of a phone with no mail client, and the launcher probably does not guard against it today. Before starting the intent, the launcher should check that some activity can resolve it, or it should catch the failure. Either way nothing starts and nothing throws. The test pins both paths. With a handler present, the started intent has ACTION_SEND and "player@example.com" first in EXTRA_EMAIL. With no handler, no activity is started and no exception escapes. The launcher's sendEmail code still needs a look to find where the guard belongs.